StockTransferHeader carries its own constructors that pass a hard-coded -1 as a placeholder id to the base class. Id handling should be left to the shared persistent-object base, without per-class sentinel values. The class also has no description of what it represents.

Right now StockTransferHeader has two constructors. The no-argument one delegates to this(-1), and the long one passes the id straight to super(id) in PersistentObject. So the -1 "not yet saved" marker is written into this entity, and the class gives callers a way to choose the id themselves. I want the class to have only the implicit default constructor, so id assignment stays in PersistentObject and whatever persists it. Keeping just the id constructor would leave the same side door open, so I am dropping both. I am also adding a short class comment: it is a transfer of stock between stock rooms or business units.

Dropping the constructors only compiles if PersistentObject has an accessible no-argument constructor, and I still need to confirm that. Any code that calls new StockTransferHeader(someId) has to be rewritten. Code that checks getId() == -1 to detect an unsaved header needs a look too, because the starting id now comes from the base class and may not be -1. A test should create a header with new StockTransferHeader() and check its initial id against the base class's convention for unsaved objects. It should also check that saving and reloading a header still sets the id correctly and keeps the work order, purchase order, business unit and stockroom references.